The data binding test builds the item_event_panel binding by hand: it inflates the layout and wraps the root in EpgItemBinding. The app's mapper builds that binding differently. The test should get its binding the way the app does, through the normal DataBindingUtil inflate path, so it checks real behaviour.

Right now variablesAndTheParentalStateReachTheViews inflates R.layout.item_event_panel into a detached FrameLayout. It then calls the EpgItemBinding constructor on the root and asserts that DataBindingUtil.bind returns that same instance. The comment says the mapper joins the build with the PIN view. The hand-built binding skips that, so the test is not exercising what the app actually produces. Elsewhere ParentalControlBinding is getting an inflate helper for pin_code_view that goes through DataBindingUtil. That suggests the included PIN view's binding is now expected to come from the mapper as well.

I'll call DataBindingUtil.inflate with the activity's inflater, the layout, a throwaway FrameLayout parent and attachToRoot false. I'll keep the assertSame check, but against binding.root. It still pins down that bind() on the root hands back the binding the mapper built and not a fresh one. The rest of the test, with the level-16 locked event and the parental state, should keep passing once the binding comes from the real path.